The ViewModelProvider factory that builds the music player view model is named MusicViewModelFactory2. The "2" suffix says nothing about what the class does, and it sits confusingly beside MusicPlayerViewModel's own nested MusicPlayerViewModelFactory. It should get a name that says it is the ViewModelProvider.Factory for the music player view model, so readers stop mistaking it for the assisted factory.

Today PlaybackPlaylistBottomSheetFragment imports MusicViewModelFactory2 and builds one inline for ViewModelProvider. It passes the assisted factory itemPlaybackPlaylistMusicViewModelAssistedFactory, the queue index from playerContents.second and queueId. The class itself is internal and takes a MusicPlayerViewModel.MusicPlayerViewModelFactory as its creator. So there are two "factory" types. One is the assisted creator nested in MusicPlayerViewModel. The other is the provider factory that adapts it for ViewModelProvider. The numeric suffix does not tell them apart. Renaming to MusicPlayerViewModelProviderFactory spells out that it is the provider-side adapter, and it matches the view model's name.

This is a pure rename. Constructor parameters and behaviour stay the same, so I only need to move the class and update the import and the call site here. Any other references in the project probably need the same update, so I'll search for the old name. The TODO about creating a factory on every call is a separate concern, and I'm leaving it alone. A test only needs the build to compile and the view model to be created as before.